The app grid adapter fetches entries from its backing app collection through an accessor name that no longer matches that collection's interface. The call sites need updating so the adapter compiles and keeps binding and returning the first app as before.

In AppIconAdapter, both the bind method a(bp, int) and getFirstApp read from this.apps whenever filteredApps is null, and they do it through getApp(position) and getApp(0). The collection type behind this.apps is probably changing its positional accessor to getItem as part of a wider rename. If so, these two calls are the spots in this adapter that break. The fix is a mechanical rename to getItem with the same index and the same AppItem cast. I won't add a wrapper or keep the old name, since a second accessor would just hide the rename.

The filtered branch and the null-item handling stay as they are, including the EMPTY_APP fallback and the empty-filter get(0) caveat. Other callers of the old accessor elsewhere in the project still need a look. A test should check that, with no filter applied, binding position n shows apps' item n and that getFirstApp returns item 0.